When the superapp SDK starts up, the app tries to hook `ApiHostHolder` into host changes. It does this by casting an unclear lazy field on `SuperappApiCore` to `HostListeners`. That object is not the store whose listeners `SuperappApiCore.setHost` actually walks, so host switches probably never reach `ApiHostHolder`, or the cast fails outright.

The VK ID logo is also loaded through a bridge helper instead of the standard resource loader. The startup code refers to several classes by unreadable names.

Host changes should reliably reach `ApiHostHolder`, and the startup sequence should read clearly.

Today, when `isSelfHostHandling` is false, the startup block reads `SuperappApiCore.g_3.value`, casts it to `HostListeners` and adds `ApiHostHolder::setHost` to its listeners. Meanwhile `SuperappApiCore.setHost` lazily creates a private `HostStore` from `config.application` and iterates that store's `listeners`. What `g_3` holds is unclear. Either way, the registration does not target the object that `setHost` notifies. At best, the listener sits in a list nobody reads; at worst, the cast throws during init. The drawable lookup has a similar problem: it goes through `SuperappBridgeHelper.getDrawable` rather than `AppCompatResources.getDrawable`.

My fix is to give `SuperappApiCore` a single public lazy `hostListeners` of type `HostListeners`, built from `config.application`. `setHost` will iterate that same instance, and the app will register against it directly with no cast. I prefer this to keeping a private store and adding a separate register method, because one shared object removes any chance of the two sides drifting apart again. The immediate `setHost(DefaultHost.value)` call after registering stays as it is.

One edge case worries me. `SuperappApiCore.setHost` now calls `ApiHostHolder::setHost`. If `ApiHostHolder` pushes the host back into the core through the public `setHost`, it would recurse and rewrite the preference. So I'm adding `setVKHostInternal`, which only updates `HostHolder.host`. `ApiHostHolder` probably needs to use it, and that still needs checking. While I'm in this block, I'm also switching to readable names: `AnonymousFeatureManagerInitializer(...).initialize(AnonymousFeatureManagerState(...))`, `DispatchRunnable`, `SessionStatInitializer` and `SuperappInitTask`. I need to confirm that each of these refers to the same class and keeps the same constructor arguments. The TV early return and the null-drawable return remain as they are.

A test should check three things:
- With `isSelfHostHandling` false, a call to `SuperappApiCore.setHost` is seen by `ApiHostHolder`, the listener is registered only once, and no recursion occurs.
- With `isSelfHostHandling` true, nothing is registered.
- The VK ID logo still resolves through `AppCompatResources`.